The one-argument callbacks, ProgressDrawer among them, implement an unclear in-project interface j8.c_2 with a method named b. Kotlin and Compose code expecting a standard one-argument function can't take them directly. They should be ordinary Function1 values with invoke, and callers and tests should follow.

ProgressDrawer currently implements j8.c_2 and exposes its behaviour through b(Object). It dispatches on kind: 0 places a child, 1 steps a transition, and anything else draws the arc. Nothing about that interface tells a reader or a Kotlin caller that this is just a one-argument function. Other drawers and layer blocks use the same j8.c_2/b shape: AlphaDrawAction, RippleDrawAction, ArcDrawer, KeyPredicate, GraphicsLayerUpdater, AlphaLayerBlock and SyncValueCommand. So the fix is a sweep, not a one-off. I'll implement kotlin.jvm.functions.Function1 and rename b to invoke. I won't add an adapter around c_2, because that keeps two parallel function types alive. The body of the switch stays untouched, and only the entry point changes.

Every call site of .b( on these classes has to move to .invoke(. Any parameter typed j8.c_2 has to become Function1, as keys() in ListAndRingRulesTest does. Other users of j8.c_2 still need a look before the interface can go. The tests should pin down that the volume arc still draws "from 32.0 sweep -64.0" then "from 32.0 sweep -32.0" at 0.5, and only one element at 0.